The IP utility logs through an unclearly named logger with cryptic method names. Its messages are hard to read and hard to filter by severity. It should log like the rest of the app's domain and view-model code, with clear error and debug levels.

Right now IpUtils imports `a_2` from `m.a`. It calls `a_2.d(e, "Error getting local IP")` when `InetAddress.getByAddress` throws `UnknownHostException`. It calls `a_2.a(...)` for the subnet trace and for the "same LAN" message. The names say nothing about level, so a reader has to guess that `d` means error and `a` means debug. The other classes moving off `a_2` at the same time, such as DeviceSync, MainViewModel and StartupViewModel, use that same mapping. I'll follow it so severities stay consistent across the app.

I'll switch the import to `timber.log.Timber`. The caught exception goes to `Timber.e(e, ...)`, which keeps the throwable attached. The two informational messages go to `Timber.d(...)`. The message text and control flow stay as they are. Timber needs a planted tree, which is probably set up at app start, but I should check. A test can confirm that the `UnknownHostException` path still returns null and logs at error level.